The Robolectric test classes each carry their own copies of small helpers, such as clicking a dialog button, building the backstage control payload and finding text in views. Some build the escaped JSON by hand, which is hard to read and easy to get wrong. These helpers should live in one shared place so every test, including the text-button test, reads the same way.

In the text-button test, the splash dialog's positive button is clicked through `getButton(...).performClick()` followed by `idle(0)`. The backstage answer is a hand-escaped literal: a JSON object whose `data` field holds the parameter array encoded as a string. StartUpTest does the same for `not_net_can_play` and `is_show_feed_splash`, and it keeps its own private `click` and `findText`. AdJobsTest has its own `backstage` builder, which escapes quotes by hand and always puts `is_use_umeng_control` first, plus view and dialog finders. I am moving `backstage` and `findText` into AppTestBase. `backstage` will build the payload with JSONArray/JSONObject, so escaping is no longer done by hand.

The new `backstage` takes only the pairs the caller passes. So callers must name `is_use_umeng_control`, `0` themselves, as this test does. That keeps the payload this test sends the same as before. I am assuming a shared `click` in the base does the same button click and idle as the old code, so the listener still runs through the main looper before the control data is saved. The assertions stay untouched. After `idle(9000)` the game should still open with the text button behaving as it did.